The cancel/remove label on each location row overwrites the text view's paint flags wholesale. Turning the underline on or off also wipes every other paint flag the view carries, such as anti-aliasing, so recycled rows can render rough or inconsistent text. Only the underline should change, and every other paint setting on the view should be left alone.

In the location adapter's bind logic, the cancelled branch calls setPaintFlags(0). The removable-new-location branch and the plain cancel branch call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). Both replace the whole flag set on tvCancelRemove. Anything the TextView had set before is thrown away, including flags it applies by default or from its style. Because the view is recycled across rows, whichever branch ran last fixes the full flag state. I want to touch only the underline bit.

I could keep a saved copy of the original flags and restore it, but that adds state for no gain. Reading the current paintFlags and then OR-ing in UNDERLINE_TEXT_FLAG, or AND-ing with its inverse to clear it, is idempotent and still handles the recycling case: a row that was underlined and is rebound as cancelled loses only the underline. The Flights view's tvCancel has the same pattern, with the same reset-to-0 for cancelled and direct assignment for Submitted, so it gets the same bitwise treatment.

A test should bind a row as cancel and then rebind it as cancelled. It should check that the underline bit is cleared and the other flags, such as anti-aliasing, are unchanged. It should also check that binding the underlined branch twice leaves the same flags.